Several names in the Google map manager class don't say what they hold: single letters, `arg0`, `hm`, `_lm`, `_geoE`, an `m`-prefixed parameter. Worse, `geoElemId` in the marker-removal loop actually holds a marker id, not a geo element id. Anyone reading or changing the marker bookkeeping has to re-derive what each variable means, and the misleading one invites bugs. Please rename these fields, parameters and locals so each name states what it holds. Behaviour, public signatures and call sites elsewhere must stay as they are.

The class keeps a `LocationManager` in a private field called `_lm`, and several methods use throwaway names. `getBitmapFromCache` takes a `GeoElement g`. The two map and provider callbacks name their arguments `arg0`. `getKeyFromValue` walks `hm` with a loop variable `o`. `getGeoElementFromHashMap` iterates with `_geoE`, whose leading underscore makes a local look like a field. `setGeoElements` takes `mGeoelements`. `createBitmapFromView` uses `i`, `bitmapdraw` and `b`. None of these is wrong, but together they make the file slower to read than it needs to be.

The one that actually misleads is in the removal loop. `_geoElementChecker` maps marker ids to geo element ids: `getGeoElementFromHashMap` looks it up with `markerElement.getId()` and gets back a `geoElementId`. The removal code calls `getKeyFromValue(_geoElementChecker, singleGeoElement.getId())`, so the result is a key of that map, which is a marker id. It then compares it with `singlemarker.getId()`. Yet the variable is called `geoElemId`. Naming it `markerId` makes the lookup direction obvious. It also makes the existing comment about `remove(null)` and null never matching a marker id read correctly.

I'm choosing plain renames rather than anything structural. Other work suggests itself: `getBitmapFromCache` declares `bm` as null and immediately tests it, and `getKeyFromValue` is an untyped linear search. I'm leaving both alone. Mixing a restructuring into a rename would make it hard to check that behaviour is untouched. For each new name I take the role the value plays: `_locationManager`, `geoElement`, `point` for the clicked `LatLng`, `provider` for the provider name, `map` and `key`, `element`, `geoElements`. In `createBitmapFromView` the names become `image`, `drawable` and `source`. `source` keeps the input bitmap distinct from the scaled `bitmap` it produces.

A few details need care. `setGeoElements` now takes `geoElements`, and the field is `_geoElements`. Because of the underscore the assignment still writes the field, and the `_isFirstTime` branch still sizes the new `HashMap` from the field. `getKeyFromValue` is public static and `onProviderDisabled` and `getBitmapFromCache` are public. Parameter names are not part of a Java signature, so callers and any interface these methods satisfy are unaffected. `onMapClick` sits inside an anonymous `OnMapClickListener`, so renaming its argument cannot collide with anything in the enclosing class.

`_lm` is private, so every use is inside this class. The assignment and the two `isProviderEnabled` calls obviously move to `_locationManager`. I still need to search the whole file for any other `_lm` reference, for example in a location-update or cleanup path, so nothing is left pointing at a field that no longer exists. The same search applies to the locals in the removal loop, `getGeoElementFromHashMap` and `createBitmapFromView`. Each is used only a few lines from its declaration, so that is quick.

Since nothing should change at run time, the main check is that the project compiles and existing tests pass. If I add anything, it should pin the behaviour that the renamed code touches. `getKeyFromValue` on {"m0":"a","m1":"b"} with "b" returns "m1", and with an absent value returns null. `getGeoElementFromHashMap` returns the element whose id the marker maps to, and an empty `GeoElement` when there is no mapping. Removing a geo element takes out its marker from `_customMarkerList` and its entry from `_geoElementChecker`. Those tests guard the marker/element mapping that the `markerId` name is meant to make clear.